The provider cannot serve device authorization today. A device without input has no way to request a device code that the user confirms on another device. A signed-in device has no way to hand its account to the track that another device is waiting on. The GetDeviceCode and SendAuthToTrack calls should reach the backend and return the device code's ExtendedCredentials or nothing, with failures coming back as the result. GetAccountUpgradeStatus needs its remote and relevance-check lookups run the same way, so that callers get the backend's current status.

The coroutine bodies in this file follow one pattern. Each is a small class implementing (CoroutineScope, Continuation) -> Any? whose invoke wraps the work in runCatchingBlock, so a thrown failure becomes the returned value. MasterTokenTombstoneCoroutine is one of these. Device authorization has no such body yet. The performer already constructs a DeviceAuthorizationCoroutine, the new DeviceAuthorizationMethod carries both method names, and the new DeviceAuthorizationHelper exposes authorize and bind. The missing body is what connects them. I put both methods in one class and branch on method.isSendAuthToTrack, because the method object already holds both argument sets and nulls whichever set does not apply. SendAuthToTrack calls helper.bind with the uid and track id. I pass null for locationId so the account's own location is used, and null for source because it is not sent. GetDeviceCode calls helper.authorize with the environment, device name and clientBound.

Two performer classes reach the helper by different field names: deviceAuthorizationHelper on DeviceAuthorizationPerformer and helper on DeviceAuthorizationPerformer2. Secondary constructors that unwrap each one keep the body independent of which performer runs it. The `!!` on the arguments is safe in each branch because the method fills exactly the arguments for its own kind. An unknown uid in bind throws NoAccountException, and runCatchingBlock turns that into the value rather than letting it escape.

Upgrade status works the same way. A coroutine calls upgradeStatusUseCase.execute(uid, requestKind) and then getOrThrow, with requestKind passed in by the caller: 3 for REMOTE and 2 for RELEVANCE_CHECK. Whatever wires GetAccountUpgradeStatus to this class still needs checking.

Tests should cover four cases: a SendAuthToTrack call reaches bind with null location, a GetDeviceCode call reaches authorize with its three arguments, a missing account comes back as a failure value, and each upgrade-status mode forwards its own request kind.